The referral health tests reach their screens in ways a doctor never would. The "records of a sent referral cannot be changed" test starts the chief-complaint screen straight from a bare host activity with a serve id. Other tests borrow a task-tapping helper that lives in another test class. The shared referral test helpers are being tidied so screens are opened through the app's real lists and flows. These tests should follow the same doctor paths, so they keep meaning something when those paths change.

Today `openRefused` and the vital-signs test call `GeneralReferralApplyTest.tapTask`. That helper builds the older `MainActivity`, waits until its `list_order` list shows a task in the given state, and clicks the first row. The helper is moving into `ReferralDesk` as a public `tapTask`, and the copy in `GeneralReferralApplyTest` goes away. So here I only switch the two call sites to `ReferralDesk.tapTask`. The `GeneralReferralApplyTest.text` calls stay as they are.

The harder case is `recordsOfASentReferralCannotBeChanged`. It creates a "waiting" referral and starts `ChiefComplaintActivity` from `ReferralDesk.host()` with a `serveId` extra. `host()` and `order()` are being dropped from `ReferralDesk` because they skip the real entry points. A waiting referral has no screen of its own that edits the chief complaint. So I create a "refused" referral and open it the way the GP would, through `openRefused`. I then flip its stored status to "waiting" with `ReferralDesk.set`, which stands for it being sent again in the meantime. Then I click `chiefComplaintLayout` so the app itself starts the complaint screen. I could keep launching the activity by hand, but that would only repeat the shortcut the shared helpers are losing. This path also covers a more realistic race: a screen opened while the referral was still editable, then saved after the status changed.

The rest of the test stays the same. It types "头晕", taps `rightButton` and checks that the record is left unchanged. One detail matters: the status change has to land after `openRefused` has loaded the patient name, or the refused screen may never show. The test should still pin down that the save is rejected for a waiting referral.